On the quiver screen, three things go wrong. Swipe actions never turn on for a user viewing their own quiver when the screen is opened with a profile, because the decision is made before the profile is known. When the device is offline, the refresh spinner keeps spinning forever. Confirming a board delete while offline hides and removes the row even though nothing was sent to the server, so the list no longer matches reality. Swipe should work on the user's own quiver, the spinner should stop offline, and an offline delete should leave the row in place and tell the user they are offline.

Today configureAdapter builds BoardsAdapter with shouldEnableSwipeOptions() while currentProfile is still null. With a non-null profile, isYou() is false at that point, so swipe stays off for the rest of the fragment's life. The fix is to recompute it once the profile arrives. In the responseSuccessful callback, right after currentProfile is assigned, I set adapter.swipeEnabled from shouldEnableSwipeOptions() and call notifyDataSetChanged so the rows that are already bound pick up the change. Rebuilding the adapter would also work, but it would throw away the layout manager wiring for no gain. I need to confirm that swipeEnabled is a mutable field the adapter reads at bind time. I also need to correct the comment in configureAdapter, which says the options are fixed and swiping stays off even on the user's own quiver; that wording should be checked against where the reassignment actually happens.

retrieveQuiverFromService does nothing when offline, so the spinner that loadData started is never stopped. Adding an offline branch that calls refreshLayout.setRefreshing(false) is the smallest fix, and it leaves the online path unchanged.

In the delete confirmation, okPressed starts deleteEquipment and hideViewWithHeightAnimation together. Offline, deleteEquipment sends nothing, but the row still disappears. I check Util.isOnline() first, show the UTILS_OFFLINE_TEXT popup, and return before either call, so the row stays. Tests should cover these cases: swipe is enabled after the profile loads for the user's own quiver and stays off for someone else's, the spinner stops offline, and an offline delete keeps the row and shows the popup.